The web-view bridge tests do not cover the return trip between applets. An H5 page can open a second applet with navigateToMiniProgram, but nothing checks that calling navigateBackMiniProgram from that second applet's page brings its extraData back to the first applet as referrerInfo. The failure case for calls the bridge cannot serve is also thin: nothing pins the message for something like setNavigationBarTitle. I want the suite to cover both, so the cross-applet round trip and the "not supported" answer cannot break unnoticed.

Today the `web` helper always targets the first applet. It reads `pageWebView`, a property that walks `applet.finAppletContainer.getPageManager()` to the current page's `pageWebView`. It then invokes the `PageJSBridgeNative` interface with an `event` argument whose default is "invokeMiniProgramAPI", and the calls I can see never pass anything else. So I cannot send a bridge call from the page of a second applet, and that is the one thing the back-navigation check needs.

I will change `pageWebView` into a function that takes a `FinAppHomeActivity`, defaulting to `applet`. It will read through `activity.currentPage!!.currentPageCore.pageWebView`, which works on any home activity without reaching into the container's page manager. I will replace the `event` parameter of `web` with an `on` activity, because it only ever carried the default, and hard-code "invokeMiniProgramAPI" in the invoke. This keeps the helper's signature about what actually varies, which is the page being spoken to. The earlier assertion `pageWebView.let { applet.currentPage!!.pagePath }` was only there to force the lookup, so it becomes a plain read of `applet.currentPage!!.pagePath`. The `postMessage` check will call `pageWebView()`.

For the round trip I already capture the started activity's intent to read `EXTRA_FIN_APP_INFO`. I will keep that intent in a local and use it to build the second activity with `Robolectric.buildActivity(FinAppHomeActivity::class.java, intent).setup()`. `Harness.runToFirstPage` will bring it to a loaded page. Then I send `navigateBackMiniProgram` with `{"extraData":{"b":2}}` to that activity and idle until `serviceJs` contains `{"referrerInfo":{"appId":"second","extraData":{"b":2}}}`. `serviceJs` probably records what is evaluated into the first applet's service layer, so this asserts that the data arrives back at the caller, labelled with the right appId. The exact JSON layout is what the test pins, so key order matters. If the real serialization orders the keys differently, the string check will fail and I will need to look at how the payload is built.

For unsupported calls I add one assertion to `callsTheBridgeCannotServeFail`. `setNavigationBarTitle` with a title should answer "setNavigationBarTitle:fail not supported". Unlike the generic "invokeMiniProgramAPI:fail" that the scanCode and navigateTo cases return, this message names the API and the reason, and the test should hold that exact text.

`anH5PagePicksAnImageAndReadsItAsData` uses a trailing lambda. Since `answer` is still the last parameter, it would bind without change. I will still pass `applet` explicitly there, so it is clear which activity receives the activity result that the lambda delivers.

No production code should need to change for this. If the referrerInfo assertion or the new failure message does not hold, that is a real gap in the bridge, and I will go and look at it rather than loosen the test.